The gift panel crashes while building its pages when the mobile gift display list is empty. The panel should still open with its pages, just with no gift preselected, so users with no gifts configured don't lose the whole dialog.

In GiftPanelFragment, the loop that builds one page fragment per entry in pageGifts puts that page's gifts into a Bundle. It also unconditionally reads CommonData.mobileGiftDisplayList.get(0).getGiftId() as "defaultSelectedGiftId". Every page gets the first gift's id, and only the page holding that gift matches it. When the list is empty, get(0) throws, and the comment even admits this. I could skip building the pages altogether when the list is empty, but that changes more than the crash calls for. The simplest fix is to leave the key out of the bundle when the list is empty, so no page has a default selection.

The page fragment then has to cope with a missing "defaultSelectedGiftId". It probably reads it with getInt, which returns 0 by default. I still need to check that 0 can't match a real gift id. The comment should be updated to say an empty list gives no default. A test should build the panel with an empty list and check that there is no exception and that no bundle has the key. With a non-empty list, every page should still get the first gift's id.